When a sign-in fails, the login screen always shows the same generic error snackbar, whatever went wrong. A wrong password and a failure to register the device with the licence server look identical, so users and support cannot tell the causes apart. The snackbar should show the cause that the caller reports: the sign-in service's own status, or the registration error. Also, after a successful login the progress dialog is only hidden while the screen moves on to the race screen. It should be closed properly.

Today `showErrorLogin(String msg)` in `LoginView` ignores its `msg` argument and always builds the snackbar from `R.string.error_login`. The callers already pass a meaningful message: the sign-in service's status for a rejected password, and the registration error text when the token is refused later on. That information is lost at the last step. The fix is to pass `msg` straight to `Snackbar.make`. I considered mapping statuses to fixed string resources inside the view, but the caller is the one that knows the cause, so the view should just display what it is handed.

`moveToMainView` calls `progressDialog.hide()` and then starts `RaceView`. This screen is finishing, so a dialog that is only hidden stays attached to a window that is going away. `dismiss()` is the right call there. `showErrorLogin` should keep using `hide()`, because the screen stays open and the dialog may be shown again on the next attempt.

In `LoginTest`, the cases that reach the registration failure need to expect `R.string.error_ts_register` rather than `error_login`. That covers the online login whose token is refused and the already-logged-in startup path that reveals the login card again. The wrong-password case should expect the literal status "error", which is probably what the test's sign-in fake returns; it still needs to check that nothing is stored. In the remembered-checkbox test, after the click starts `RaceView`, I will assert that `ShadowDialog.getLatestDialog()` has been dismissed. That needs the `ShadowDialog` import.